The permission rationale and retry dialogs use resource constants with meaningless names (ResDrawables.dimenFour, ResLayouts.layoutFour). Readers cannot tell that these are the permission dialog's icon and layout. They should carry descriptive names so the dialog code is readable and safer to maintain.

RationaleDialogTask sets the builder icon from ResDrawables.dimenFour and, after show(), swaps in ResLayouts.layoutFour as the content view. It then looks up ResViewIds.permissionTitle and permissionMessage in that layout. The names say nothing about what they point to. The "dimen" prefix is misleading too, since these are drawable ids. RetryDialogTask and two dialog paths in GamePermission use the same two constants. One comment there even warns that the view ids must exist in layoutFour. I want the permission icon and layout named for their purpose, and the other drawable fields renamed to something neutral that says drawable instead of dimen.

This is a rename only. The integer values stay 2131165308 and 2131427432, so runtime behaviour does not change. Because the fields are plain statics, every reference has to move in the same change or the build breaks. That covers RationaleDialogTask, RetryDialogTask, GamePermission, and the comment that names the layout. A project-wide search for the old names should come back empty. A smoke test should show each dialog and confirm that the icon appears and the title and message views are non-null.